The fake session server that our Robolectric tests talk to has no answers for chat bubbles or ornaments. A bubble bought in a test is not remembered, so the bubble and ornament lists come back without it, and choosing or querying a worn ornament has nothing to go on. Because of this, the "my ornaments" screen cannot be tested end to end. That test would buy a bubble, see it listed with its days left, and tap it into use. The fake server should remember purchases and worn ornaments for the session, and clear them on reset.

The shadow JNI interface answers each request through the REPLIES map, and some requests trigger pushes through PUSHES. Its session state lives in static concurrent maps: groups, group SMS and ROOMS. It also tracks sessionUser and sessionRoom, and the reset clears all of these. There is no entry for buyMsgBubble, buyOrnament, getMsgBubbleList, getOrnamentList, setOrnament or queryCurOrnament. A purchase therefore leaves no trace, and the lists the client asks for afterwards cannot show it. This gap is what blocks a test of the ornament screen built on a real purchase.

I want purchases to be state, not canned replies. A fixed list from a `needs`-style stub would pass one test and then lie for any other. I add three maps. Bubbles and ornaments are each kept by user id and then by a string key. For a bubble the key is its id. For an ornament the key is "type:id", because the same ornament id may exist in different types. A third map holds the worn ornament by user id and then by type. Each kept entry stores absolute begin and end times in epoch seconds under the field names the responses use: begin_dt and end_dt for bubbles, _startDT and _endDT for ornaments. The seconds left are worked out when a list is asked for, so they stay correct however long the test waits.

A shared helper does the buying. It takes the peer id from the request, which is the buyer's own id or a friend's for a gift, and the _duration in days. If the user already holds the item and its end is still in the future, the new days extend from that end and the old begin is kept. Otherwise the item starts now. An expired item bought again starts fresh instead of adding to a past end date. Multiplying by 86400L keeps the arithmetic in long.

The list replies answer only for sessionUser. A gift bought for a friend is stored under the friend's id and does not appear in the buyer's own list, which matches what the buyer should see. Each entry is copied through its JSON string before the seconds left are added. This is time_left for bubbles and _duration for ornaments, and it is clamped at zero. Copying keeps the stored entry from picking up a stale field. setOrnament records the ornament per type for sessionUser, and id 0 means taken off. queryCurOrnament reads the worn map for the requested _peerID and skips zeros, so taking an ornament off simply drops it from the answer.

All three maps have to be cleared alongside ROOMS in the reset, or one test's purchases would show up in the next. On the client side, the bubble callback probably needs to mirror owned bubbles into the ornament cache as group 10000, rounding the seconds left up to whole days. Choosing a bubble also needs to reach the ornament screens. The shop test should destroy its activity after each case so that it does not catch later ornament messages. Those parts still need a look as I wire this up.

The test should set sessionUser to a buyer and buy bubble 7 for 7 days as the shop's confirm does. It then opens the my-ornaments screen and asserts one section with one bubble labelled 7 days. The label depends on the seconds left being rounded up, because a few seconds will have passed since the purchase. The test then taps the bubble and waits until the current bubble id is 7 and its selected mark is shown.